In the image beautify screen, the helper names these call sites depend on no longer say what the helpers do. The image-to-matrix helper takes a target width, probably resizing rather than just converting. The A4 print launcher's name hides its wrap-content argument. Clearer names are wanted so call sites read correctly and misuse is less likely.

Today ImageRomanticActivity builds a Mat for FilterManager by calling ImageEnhancer.bitmapToMat(resultBitmap, resultBitmap.getWidth()), but only when the bitmap has not been recycled. The helper takes a width, so it probably scales the bitmap to that width before converting. Here the width passed is the bitmap's own, so a resize is probably a no-op, but the name reads like a plain conversion. In the same way, the A4 print path calls A4ImagePrintActivity.start with currentModel.isWrapContent() as its second argument, and a bare "start" hides that flag. Those helpers are being renamed to resizeToMat and startWithWrapContent, and DeviceActivity.launch becomes startWithType inside A4ImagePrintActivity. This screen has to follow the new names or it will not compile.

I am only updating the call sites. The arguments and the surrounding logic stay as they are: the isRecycled guard, the PreferencesUtils.remove of KEY_NAME_A4_PRINT_CHANNEL, and the title and tracking strings. So nothing should change for the user. Any other callers of the old names across the project still need a look. A sensible check is that filtering after beautify still gets a Mat with the bitmap's dimensions, and that A4 printing still opens with the correct wrap-content setting.